On the password login screen, tapping to refresh the check-code image brings up a new image but leaves the old typed code in the input field. That stale code no longer matches the new image. The field should be empty once the refreshed image is shown.

In PasswordLoginTest, the refresh test records fragment.mLoginParam.checkCodeId and confirms that gateway.checkCode(firstId) exists. It then clicks the check code view's child at index 2 and waits until the id changes. Last, it asserts that the gateway no longer knows the old id. No assertion covers the input box, so if the fragment keeps the old text after a refresh, the test still passes. The user is then left holding a code that cannot match the new image. The fragment code that handles a newly shown image still needs a look to find where the field should be cleared. The fix has no effect unless that code runs after the image actually shows.

The test types "x" into checkCode().getCheckCodeInput().getEtContent() before the click. The wait condition then requires both a new checkCodeId and an empty field. Putting both inside waitFor covers the asynchronous refresh, because the clear happens when the image appears, not when the tap lands. Checking getEtContent().length() == 0 catches any text that is left over, not just the one value typed.